While scanning in UNBIND mode, a device that keeps advertising starts a fresh one-second auto-connect timer on every scan report. The connect attempts pile up and keep restarting. Each device should start the auto-connect countdown only once, when it is first reported.

In the UNBIND branch, every accepted report sets SelectMAC to the reported mac, marks the ScanBindBleData as clicked, and calls setShowFindUnbind(). The existing comment says each report starts its own one-second auto-connect timer. BLE devices advertise repeatedly, so one nearby device can call setShowFindUnbind() many times. That stacks up timers. I want the timer to start only on a device's first report. The "most recent report wins" choice of SelectMAC and the click flag should stay as they are.

The simplest signal for "first report" is whether listMAC already holds an entry with this MAC. I loop over listMAC comparing mac.equals(d.getMAC()) and call setShowFindUnbind() only when nothing matches. This check has to run against listMAC as it is before the current entry is added. The add probably happens further down in this method, but I still need to confirm that. If the add happens earlier, the check would always find a match and no timer would ever start. A test should send the same MAC twice and expect one timer, then send a second MAC and expect it to get its own timer and become SelectMAC.